The fixed-term investment screen, with its two tabs for invested and reserved, misbehaves whenever the hosting fragment is recreated. This happens on rotation, on process restore, or when the user navigates back to it. The tab fragments belong to the whole activity instead of this screen. After a restore they can pile up as duplicates on top of each other, or be left behind after the screen goes away. The tabs should be owned by this screen and restored along with it, without stacking duplicates.

Right now MyInvestDQ_ALLFragment takes getActivity().getSupportFragmentManager() in its setup and again in onClick. Every setup also adds a fresh MyInvestDQFragment into new_myinvest_fragment_dqt_all. None of these fragments has a tag. The activity's manager restores its fragments on its own, so after recreation the old invested tab comes back and a new one is added on top of it. The reserved tab, fragment1, also survives independently of this screen, and our fields lose track of both restored instances. The root issue is that the children are registered with the wrong owner.

I'm switching both spots to getChildFragmentManager(), so the tabs live and restore with this fragment. Swapping the manager alone would still duplicate the invested tab on restore. So I'm giving the fragments tags, "dq" for invested and "yuyue" for reserved, and looking them up by tag before creating anything. A new MyInvestDQFragment is added only when the lookup finds nothing. The transaction is still committed with commitAllowingStateLoss, even if it is empty. The re-add paths in onClick have to pass the same tags, or a later restore could not find those instances. I'm keeping the lazy creation of the reserved tab on its first click. If findFragmentByTag returns a restored fragment1, the existing show and hide logic should handle it, though the null checks in onClick still need a look.

A test should rotate the screen, or recreate it from saved state, and then confirm three things. There is exactly one fragment tagged "dq" in the child manager. Switching tabs shows and hides the restored instances without adding second copies. Leaving the screen removes both tabs.